The new-conversation form's task no longer fits the rest of the form. Its view model now holds a MessageListener renderer, and the tasks share one BaseStore. The task must build against them and still show FAQ suggestions or the already-open conversation to the user.

Today NewConversationTask extends the BaseStore from app.store and tells the view through rendererRef with showSearchResults and showConversation. NewConversationViewModel now types rendererRef as a WeakReference to MessageListener. EventBus, ConversationManager and ReportErrorTask all use tasks.BaseStore. So the task probably no longer compiles. I switch the import to tasks.BaseStore and route the two calls to the listener's methods. Suggestions go to onMessagesLoaded. The open conversation's localId goes to onMessageRemoved. That name is unclear for opening a conversation, so I still need to check which listener method the form's view actually handles for it. ReportErrorTask already does the same switch, calling onMessageAdded on rendererRef.

The renderer reference is weak, so I keep the null checks before each call. When suggestions exist, the task still returns without creating a conversation, even if the view is gone. A test should pin down both paths. A message with matching FAQs should show suggestions and create nothing at SupportServer. A stored active conversation should open it instead of starting a new one.